In the gradient ramp editor, if the add-stop height animation is cancelled, a new stop still gets added anyway. Separately, after removing stops, the add-stop button never reappears once the ramp drops back under its stop limit. Adding stops should behave predictably, and the button should come back when there is room.

The add-stop flow calls animateHeightWithListener on rampRecyclerView with an AnimatorListenerAdapter. onAnimationCancel re-enables addStopButton, and onAnimationEnd inserts the new stop, taking its color and position from the current last stop. On Android, a cancelled animator also fires onAnimationEnd, so a cancel still adds a stop, which contradicts the comment saying a cancelled animation adds nothing. My fix is a cancelled flag on the listener instance: set it in onAnimationCancel and return early from onAnimationEnd when it is set. Each add creates a fresh listener, so the flag needs no reset.

In onStopRemoved, only the list height animates down, and addStopButton is never shown again. I'll set it to View.VISIBLE when rampAdapter.getItemCount() is below 6. Where the button gets hidden probably uses the same limit, and that still needs a look. Tests should check that a cancel adds no stop and re-enables the button, and that removing a stop at the limit shows the button again.